The contact cache no longer builds: the model classes it uses have moved to other packages, PrefsHelper has moved too, and CalendarEvent and Birthday now use new field names. It should compile again and keep its behaviour. There is also a real bug. When a birthday entry is edited in the calendar, the matching cached contact is never updated. Its date and lunar flag stay stale, and it is never marked for upload. An edited birthday event should find its contact by the phone numbers in the entry's extra JSON and update that contact.

The cache still imports Birthday and CalendarEvent from app.model and PrefsHelper from app.prefs. It also reads fields that no longer exist. On Birthday these are solarStart and phone. On CalendarEvent they are type, extra, isLunar and serverId. The model now lives in the model package, with CalendarEvent fields templet, externalInfo, dateType and entryDbId. PrefsHelper is now me.iweek.rili.util.PrefsHelper. ContactsGetActivity already imports these. Most of the work is renaming to match. In upsertContact and the server-sync update, the stored date becomes Birthday.date. In onContactChanged, the birthday check reads templet and the JSON comes from externalInfo. dateType feeds isLunar, and entryDbId takes over the role serverId played. Whether entryDbId is really the identity the contact's serverId should carry still needs a look.

The behavioural bug is in onContactChanged. It parses the entry's JSON and gets the "phone" JSONArray. It then compares that array to the cached birthday's phone with ==. A freshly parsed array is a new object, so this reference check can never be true. As a result the update branch never runs. I want to compare by content instead: the array's toString() against String.valueOf(localBirthday.phones). String.valueOf makes a null phones turn into "null", which a non-empty array never equals, so it cannot throw. I could compare element by element, which would ignore formatting. But comparing the serialized arrays is simplest, and it matches how the phones were probably written in the first place. The catch is that it depends on order and exact formatting: the same numbers in a different order won't match.

Everything else should stay the same. Only a templet of "birthday" is handled. An empty or null externalInfo is skipped. A missing or empty phone array is skipped. A JSONException is printed and ignored, and notifyChanged still runs for every event. A synced contact moves to needing upload, and other statuses are kept. The count is set to 1. The "index > 0" check in upsertContact relies on indexOfContact returning 1 or -1. I'm leaving that as it is.

A test should send onContactChanged a birthday entry whose phone array serializes the same as a cached contact's phones. It should check that the contact's date, isLunar, serverId and count are updated, and that its status moves from synced to needing upload. Further cases: a contact with different phones stays unchanged, a non-birthday templet is ignored, and empty or malformed externalInfo changes nothing but still leads to notifyChanged.